PelteTix keeps its name and location private, so other code can neither read nor update them. The other device classes are switching to plain Kotlin property access, and PelteTix should match. It also has to keep building its installation parameters with the wall-switch device type.

Right now PelteTix takes name and location as private constructor vars, so nothing outside the class can read or change them. ColoredLightBulb, DeepLinkCamera and Smartplug are all turning the same fields into public vars, and Shutter is doing the same for name. The simplest consistent fix is to drop the private modifier on both. I prefer that to adding a getter and a setter for each, because a Kotlin property still gives Java callers getName and setName, and it matches the style the rest of the device model is moving to.

buildInstallationParams passes the device type to FinalizeDeviceInstallationParams as a named argument, deviceType. That name has to match the constructor's parameter, which is probably now called type, so I need to check that class. Shutter passes it positionally, so it is unaffected. The installationPin and installationCode non-null assertions stay as they are. A test should check that the built params carry DeviceType.WALL_SWITCH.name and that name and location can be read and set from outside the class.